The trading routine in TradeScript is hard to follow because its working variables have names that say nothing: a one-letter counter, a two-letter amount, and an array whose name is just the boolean's name with a letter added. The comments have to explain them, and one comment ends in a stray "i" that reads like a typo. I'd like these names to say what each value holds, and the comments to match. Behaviour must not change: the same answers sent to the game, the same prompt counts, and the same amounts retried after a failed trade.

The trading method keeps three pieces of local state. It has names that don't explain them. `i` counts the answers queued in `bfStr` for products that are not haggled. It starts at -1 and goes up once per queued line, and is then passed to `getNextToken` for `OFFER_AMOUNT` or `MAIN_PROMPT`. `ck` holds the most that can actually be traded for a product. That is the planet's or the holds' amount when the port buys, or the empty holds when the port sells, capped in both cases by the port's stock. `anyFailA` collects the amounts of products whose forced negotiation failed, so the script can call itself again with haggling. Its name is `anyFail` plus a letter, which hides that it holds per-product amounts and not a flag.

The cause is plain naming, and the comments show the strain. The queue comment literally ends with "sent together. i". That only makes sense once you know `i` is the counter. Another comment says "ck is the smaller of what they hold and port stock" and exists only to decode `ck`. I plan to call the counter `pending`, the cap `tradable`, and the array `failedAmounts`. `pending` fits how the value is used: the number of queued answers not yet matched against prompts. `tradable` says it is an upper bound on the trade. `failedAmounts` is set beside the boolean `anyFail` and no longer looks like a variant of it.

I am keeping this to renames on purpose. The port-buys and port-sells branches duplicate the same queue-or-negotiate logic. Folding them into a shared helper is tempting, but that would change control flow, and it does not belong in a change meant to alter no behaviour. I'll keep `anyFail` as it is. It is already readable, and the new array name pairs well with it.

Every use has to move together, or the method won't compile or will quietly mix names. `i` appears in both branches: in the `"0\n"` queueing, after the amount is appended, in the extra blank-line answer, in the `OFFER_AMOUNT` wait and reset, and in the final `MAIN_PROMPT` flush. `ck` appears in its declaration, the initial assignment, the port-stock cap, the blank-line default, and the clamp, again in both branches. `failedAmounts` is set in both failure paths and handed to the recursive `TradeScript` constructor. The comments that name these variables need the new names too. That includes the blank-line comment saying the cap is recorded as the amount traded.

The edge cases are the off-by-one parts of the counter, and a rename leaves them alone. `pending` still starts at -1, still resets to -1 after each negotiated product, and still grows by one per queued line. So the counts given to `getNextToken` are the same. `tradable` still starts at 0 and is only assigned when `amount[d]` is non-zero. `failedAmounts` still starts as three zeros, so products that did not fail are retried with an amount of 0.

A test should show that nothing observable moved. For a fixed port state and fixed requested amounts, it should check three things, with haggling on and off and for both planet and ship trades. First, the exact strings written by `writeResponse`. Second, the token counts waited for. Third, the amounts array passed to the retry after a forced negotiation fails. Those should match the current behaviour exactly. A search of the file for any leftover `ck`, `anyFailA`, or stray `i` counter use is also worth doing.